TableRowHandler no longer builds against the reworked OOXML element-handler base classes. Those classes now expect the element start and end hooks under different names. Table rows need to keep working: row state resets at each new row, and the section still closes at the row's end unless the row was skipped.

The OOXML handler base API is being renamed across the reader. The start and end callbacks now go by startElement and endElement. Attribute lookup and delegation to child handlers are renamed as well, and some attribute classes move to a different package. TableRowHandler still overrides onStartElement and onEndElement and calls super.onStartElement. With @Override on them, it fails to compile once ContainerElementHandler drops the old names. If the annotations were missing, the super.onStartElement call would still fail to compile, and onEndElement would just stop being invoked. So I am renaming the overrides and the super call to match what ShapeReader, TableCellHandler and the others already do.

The bodies do not change. On start, skipRow goes back to false and childHandler is restored to the property-aware handler, because the previous row may have left RowContentHandler in place. On end, endSection runs only when the row was not skipped. I still need to check the rest of this file for calls to the old delegate or getAttributeValue helpers. A test should parse consecutive rows, one of them skipped, and confirm that one section is closed per non-skipped row and that row properties are handled again at each row.